Text drawn through the J2ME-style Graphics wrapper sits in the wrong place vertically. Strings passed with TOP, BOTTOM or VCENTER anchors are moved away from the y the game supplies. The game's rows and tap areas are laid out assuming y is the text baseline. Labels should land where the game expects, so they line up with the areas that respond to taps.

Right now drawString reads the paint's font metrics and shifts fy by the vertical anchor bits. TOP (16) subtracts ascent, so the text moves down by the ascent. BOTTOM (32) subtracts descent, so it moves up. VCENTER (2) subtracts half of ascent plus descent. That matches the J2ME spec, but the game passes y values that were tuned for text drawn at the baseline. Every label anchored TOP therefore drops by roughly a line's ascent and drifts off its row and its tap rectangle. I could try to re-tune every call site's y, but those coordinates also drive hit testing, and moving them risks breaking taps. The more contained fix is to make drawString treat y as the baseline for every vertical anchor. I'll drop the FontMetrics lookup and fy, and pass y + m_ty straight to drawText.

Horizontal anchoring stays as it is: HCENTER subtracts half the measured width, and RIGHT subtracts the full width. Because this deliberately departs from J2ME semantics, the class comment needs to say so, or someone will "fix" it back. BASELINE (64) already behaved this way. Other drawString-like helpers, if any exist, probably need a look for the same assumption. A test should check that drawing with TOP, BOTTOM, VCENTER and 0 all produce the same baseline y, including under translate.